When a listener unregisters itself while an event is being delivered, the event notifier skips the listener that comes after it. This happens, for example, when a screen closes on the UI thread while a worker thread delivers a login result. Every listener registered when delivery begins should still receive the event, even if others unregister mid-delivery.

Right now eventNotify walks _registeredListener by index and re-reads its size on every pass. If a listener calls unRegisterListener from inside its own eventNotify, the list shifts down by one. The next index then lands past the listener that moved into the freed slot, so that listener never hears the event. Registration and unregistration also come from the UI thread while events arrive on worker threads. Nothing currently serialises those list changes against the loop.

I'll make registerListener and unRegisterListener synchronized. In eventNotify I'll take a snapshot of the list inside synchronized(this) and loop over that copy. I won't hold the lock for the whole delivery, because listeners call back into unRegisterListener, and other callbacks could re-enter or block. Adjusting the index after a removal only fixes the self-removal case and does nothing for cross-thread changes.

One trade-off is that a listener removed mid-delivery may still get the current event if it sits later in the copy. The early stop when a listener returns 1 stays as it is. A test should have the first listener unregister itself and check that the second still hears the event, in order.